The group-join screen, like several other activities in the agent app, refers to the HTTP and image-loading libraries through cryptic single-letter types and methods (r, d_2, c_2, a(), b(), c()). A reader can't tell that a chain of these calls sets placeholder avatars and caching, or that params.b("member_ids", ...) adds a request field. This makes the screen hard to maintain and easy to break. The screen should use the libraries' real, descriptive API names, and its behaviour should stay exactly as it is today.

Right now ActGroupJoin imports com.c.a.a.r for the request-parameter type, com.e.a.b.d_2 and com.e.a.b.c_2 for the image loader and its options, and com.e.a.b.c.d for a displayer. It gets the loader with d_2.a(). It builds options through c_2.a_2() with a chain of a/b/c/d calls that ends in a(). The add-members click handler fills an r instance with a("group_id", groupId) and b("member_ids", ...). The avatar view is bound through imageLoader.a(url, view, options). None of these names say what they do. The only way to understand them is to already know which real API each letter maps to.

The fix is to use the real Android Async HTTP and Universal Image Loader types throughout: RequestParams, ImageLoader, DisplayImageOptions and SimpleBitmapDisplayer. I keep every call's meaning one-for-one. The three a/b/c calls that take R.drawable.default_f_avatar become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean flags b/c/d become cacheInMemory, cacheOnDisk and considerExifParams. The a(new d()) call becomes displayer(new SimpleBitmapDisplayer()), and a(Config.RGB_565) becomes bitmapConfig. The final a() becomes build(). On the params side, a with an int maps to put and b with a string maps to add. I considered a small wrapper around the loader instead, but I reject it. The other activities (ActContactsSelect, ActRequesterProfile, ActRecommenderProfile) get the same direct treatment, so consistency argues for using the library names directly.

Ordering matters here. The flags are positional in the old chain, so mixing up b/c/d would silently change caching behaviour. The same goes for the three placeholder slots. The trailing-comma removal before the request stays as is, so member_ids is still sent as "3,8". The int group_id must still go through put, not add, which takes strings.

buildTokenParams in BaseActivity has to return RequestParams. apiService.addGroupMembers must accept it. Both probably change elsewhere in the same sweep, and I still need to check them. A test should confirm that the built options report the avatar drawable for all three states, have memory and disk caching enabled, and use RGB_565. It should also confirm that addGroupMembers receives group_id and a comma-joined member_ids string with no trailing comma.